The indication listener and the lookups behind it leave open the enumerations they get back from the CIM server. When an event comes in and the handler looks up parent servers, storage pools or virtual drives, each enumeration is walked and then dropped without being closed, so server-side resources build up over a long-running session. An indication that comes without an identifier property also makes the handler fail instead of simply recording no identifier. Every enumeration should be released once it is read, and indications without an identifier should be accepted.

At the end of the indication handling, the handler sets evtId from prop.getValue(), cast to ValueAttribute, and calls getStringValue() on it. This has no guard, so if the indication had no matching property, or the property had no value, the handler throws a NullPointerException. I want evtId to become null in that case. Checking both prop and prop.getValue() before the cast handles it, and the comment should say that null means the indication carried no identifier.

The lookups of parent OIDs follow one pattern. In the CIM_StorageExtent branch, the StorageVolume branch with its loop over pools that skips Primordial ones, the parent-OID helper, and the virtual-drive walk with its nested storage pool iterator, an enumeration is opened, iterated, and then abandoned. I am closing each one right after its loop, guarded by a null check, because some of them may never be assigned on certain paths. The inner storagePoolItr is closed inside the outer loop so that each iteration releases its own copy. I am not adding try/finally. That would be more thorough, but the existing exception handling wraps everything through CommonProc.getExceptionObject, and the other classes being touched use the same after-the-loop close, so I am keeping to that. A known gap remains: an enumeration is still left open if an exception is thrown mid-iteration.

Other classes, HostBO and CommonProc, get the same closes at the same time. A test should cover an indication without the identifier property and check that evtId ends up null without an exception. If the CIM client can be mocked, it should also confirm that close is called on each enumeration.